Two problems in the main window need fixing. If opening the user configuration fails with an encrypter error, nothing visible happens: the error only goes to the stack trace and the dialog silently does not open, so the user cannot tell what went wrong. Also, after a synchronization or a password change finishes, the Sync, Cancel and Exit buttons are re-enabled straight from the background worker. Swing components should only be touched on the event thread. The user should see an error message, and the buttons should reset reliably.

In the menu item's actionPerformed, doConfigUser() is wrapped in a try that catches DesEncrypterException and only calls printStackTrace. From the user's side the click does nothing. I want to keep the stack trace for diagnosis and also show an error dialog with JOptionPane.showMessageDialog. It should be parented on MainFrame.this and use the existing messages MAINFRM.MSG.ERR.ACESSING.CONF.FILE and MAINFRM.MSGFRM.TITLE with ERROR_MESSAGE. Reusing those keys means no new strings are needed, though I should check both keys exist in every bundle. This handler already runs on the event thread, so showing the dialog directly is fine.

The two worker runnables, one around Controller.changePass(handler, novaSenha) and one around Controller.synchronize(handler), set sincButton, cancelarButton and sairButton enabled state right after the controller call returns. That happens on the worker thread, which breaks Swing's single-thread rule and can race with the event thread. I will move those three calls into SwingUtilities.invokeLater. I am not switching to SwingWorker, because restructuring the threads is more than this fix needs. The order stays the same: the buttons reset only after the controller returns. If the controller throws, the buttons still won't reset. I leave that as is for now, but it probably deserves its own look. A test should check that the button state changes happen on the event thread and that the error dialog appears when the encrypter fails. Tests that touch Swing here need a display.